Tapping on a view that should be ignored (for example a send button next to the input) inside RelativeLayoutWithSoftKeyboard still hides the soft keyboard. The tap should be recognised as a hit on that view wherever the layout sits on screen, so the keyboard stays open.

In onInterceptTouchEvent I compare the touch point against each ignored view's box, widened by 20 px on every side. The box comes from `location`, which is probably filled by getLocationOnScreen, so it is in screen coordinates. The touch point, though, comes from ev.getX()/getY(), which are relative to this layout. Whenever the layout is not at the screen origin, for instance below a status bar or toolbar, the two frames differ. The hit test then misses, and the keyboard gets hidden even when the user taps right on the ignored view.

The fix is to use ev.getRawX()/getRawY() so both sides are screen-based. The other option is to convert `location` into layout-relative coordinates, but that needs the layout's own on-screen position as well. Using raw coordinates is the smaller change. The margin and the strict comparisons stay exactly as they are. I should check how `location` is actually obtained: if it comes from getLocationInWindow, raw coordinates would be off inside dialogs or multi-window. A test should place the layout at a non-zero offset and tap inside an ignored view's box. The keyboard should stay up for that tap and be hidden for a tap outside the box.